The subscription helpers are typed against an interface called `FeatureFlags` in the `reactive` package, although it plainly models a subscription with `unsubscribe()` and `isUnsubscribed()`. The name misleads readers and the javadoc. It also keeps this code from fitting code written against the usual `rx.Subscription` API. Callers such as a frame loader that starts and stops an interval stream should be able to hold and cancel these objects as `rx.Subscription`. Behaviour must stay exactly the same.

Today `Subscriptions` offers two factories, both declared to return `FeatureFlags`. `empty()` hands back a fresh `ActionSubscription.create()`, which reports not-unsubscribed until its own `unsubscribe` runs, and even then it runs no action. `unsubscribed()` returns the shared `UNSUBSCRIBED` instance, whose `isUnsubscribed()` is always true and whose `unsubscribe()` does nothing. Nothing about that logic is wrong. The problem is the type name: it says "feature flags" where every comment and method means a subscription.

I'm changing the type these helpers implement and return to `rx.Subscription`. I'm not keeping `FeatureFlags` as an alias, subinterface or adapter, because that would leave two names for one concept and force casts at the boundary. The same rename has to happen wherever the old type appears:
- `ActionSubscription`, `SerialSubscription` (its `set`, `State` and `withSubscription`) and `CompositeSubscription` (its set, `add` and `unsubscribeAll`)
- `Hooks.onSubscribe`
- sibling imports such as `Action0`, `Exceptions` and `Observable`, which move to the `rx` packages too

Callers such as `BitmapFrameLoader` then use the readable `Observable`, `Subscription` and `unsubscribe()` names instead of the unclear short ones. Any remaining references to the old type elsewhere still need a look.

Since only types and javadoc change, tests should pin the behaviour:
- `empty()` returns a new instance on each call, not unsubscribed until `unsubscribe` is called.
- `unsubscribed()` always returns the same instance, reports true, and tolerates repeated `unsubscribe()`.
- Both are assignable to `rx.Subscription`.
- Both can be added to a `CompositeSubscription`, where the already-unsubscribed one is never stored.